The shared REST base class, which every API repository extends, refers to the Retrofit and OkHttp types and methods through short, unclear names such as s_2, f_2.a_2, a0, f0, b, c, g and e. Nobody can tell from the code what is being built or called, and the subclasses inherit the same problem. The class should use the standard retrofit2 and okhttp3 API under its real names. Behaviour must stay exactly the same: the same base URL and client setup, the same optional converter, and the same JSON request bodies.

The base class keeps a public retrofit instance and a lazily created apiService of type T. On first use, initRetrofit falls back to DefaultHttpConfig when clientConfig is null. It then makes a builder, sets the base URL and the client from clientConfig, adds the static clientBuilder only when that is non-null, and builds. getApi resolves the interface class from the generic type, throws the NullPointerException if that class is missing, and creates the service. toJsonBody wraps a JSONObject in a body of type "application/json; charset=utf-8" and sends "{}" when the object is null. All of this is correct. The only problem is that every library call goes through an unclear alias.

My plan is to map each alias to its public name by what the call does, not by its letter. The same letter means different things on different receivers. On the builder, c sets the base URL, g sets the client, b adds a converter factory and e builds. On the retrofit instance itself, b creates the service. In the subclass that rebuilds retrofit, e on the instance is newBuilder, not build. I also retype clientBuilder as Converter.Factory, since that is what it is. I keep the field name, because other code probably assigns to it. The JSON body becomes MediaType.parse plus RequestBody.create(MediaType, String). That is the okhttp3 overload taking the media type first, and I still need to check it against the OkHttp version the project uses. A wrong mapping would compile but silently change behaviour, so each mapping has to be checked.

The subclasses TalriLixRepository, BadgeApi and PrivateMessageRepo must change in the same step, and so must RetrofitClient. Their H0 calls become enqueue, d_2 becomes Callback, and l.a0 and l.f0 give way to the okhttp3 imports. Any other imports of the old packages across the project still need a search.

Tests should pin down three things. First, toJsonBody(null) yields "{}" with the utf-8 JSON content type. Second, a converter factory is registered only when clientBuilder is set. Third, getApi creates a working proxy for the generic interface, and TalriLixRepository's rebuilt instance keeps the base URL and client from the super setup.